The operation-plugin tests and the form-plugin tests each drive their scripted scenarios through their own helper: one lives in the opplugin package, the other in formplugin. Both parse the same kind of JSON script and offer bill and row lookups. I want one shared runner that both test suites use, so fixes and new features land once and the suites cannot drift apart.

At present, OrderOperationTest and its opplugin siblings call HostRun.run and statically import HostRun.bill and, in some tests, HostRun.row and HostRun.num from kd.scm.scp.opplugin. OrderFormTest in formplugin does the same through JobScript.run and JobScript.bill. Both helpers take the same single-quoted JSON script with user, params, data and steps, return the printed output, and expose the stored bills afterwards. Keeping two such harnesses means each behaviour gets implemented twice. I am placing the single runner, ScriptRun, in kd.scm.scp.service. It is neutral ground that both plugin packages can import, which is better than making one plugin package depend on the other's test helper.

In this test the work is mechanical. Since ScriptRun is no longer in the same package, it needs an explicit import. The static imports of bill and row move to the new class, and HostRun.run becomes ScriptRun.run. The script text and the assertions stay as they are. Those unchanged assertions are the real check: the scenarios have to print the same text and leave the same field values under the merged runner. Once no caller is left, the old HostRun and JobScript can probably go, but I still need to check that first.